When a news request fails, the app crashes instead of showing an error. Some network failures produce a Throwable that has no message. The app should still show the error alert in that case, with whatever description of the failure is available, rather than crashing.

In the NewsManagement Retrofit callbacks, onFailure hides the progress dialog and then passes t!!.message!! to AppAlerts().showAlertMessage. Throwable.message can be null. When it is, the second !! throws a NullPointerException on the callback thread, so the app crashes exactly when it should be showing an error. The fix is to fall back with the elvis operator to t.toString(). That still gives something to show, at least the exception class name, and the alert signature does not need to change. I am keeping t!! as it is, because Retrofit probably always passes a non-null Throwable to onFailure.

The same t!!.message!! pattern appears in the onFailure handlers of UserManagement, TranjectionManagement, QuizPollManagement and SimpleCardFragment, so I am applying the same fallback there for consistency. A test should call each onFailure with an exception that has a null message and check that the alert gets a non-null string instead of the handler throwing.